Several Swing GUI test classes each keep their own private copy of the same two helpers. One runs a piece of code on the Swing event thread and returns its result. The other collects every component of a given type nested inside a container. The copies are identical and will drift apart over time. The shared Swing test-helper class in hgb.gui should offer both, so that every test uses one version.

Today hgb.gui.Dialogs has one job. Its answer method runs an action that opens a modal option dialog and presses the dialog's first option. PartsZoomStatisticsTest and GameSaveTest each define a static onEdt. It wraps a Callable in SwingUtilities.invokeAndWait, rethrows checked exceptions as RuntimeException, and returns the result through an AtomicReference. PartsZoomStatisticsTest and FWGameTest each define a static recursive find(Container, Class<T>). It walks getComponents, keeps the instances that match by type, and descends into each child that is a Container. The copies match line for line, so moving them into Dialogs and switching the tests to static imports changes no behaviour. I considered a separate new helper class, but Dialogs already is the Swing test-helper spot. Widening its class Javadoc and moving the old description onto answer is enough.

The callers must drop their local methods. They must add static imports of hgb.gui.Dialogs.onEdt and find. Probably they should also drop imports that no longer have a use, such as Callable, AtomicReference and Container. Other files probably carry copies as well, and those still need a look. There is one edge case: a checked exception from the callable arrives wrapped, inside the invokeAndWait failure, and does not come back as itself. That matches the old copies. The existing tests still passing is the main check. A small test could confirm that find returns nested matches at more than one depth.